The hello-friends unclaimed-reward-history middleware cannot be supplied through dependency injection today. Like several sibling middlewares, it is wired by hand, and it is internal to its module, so an injected graph outside that module cannot reach it. It should be injectable and visible wherever the feature's middlewares are assembled. Its emitted events and their order must stay exactly as they are now.

HelloFriendsOptimizedUnclaimedRewardHistoryMiddleware is an internal class with a plain primary constructor. It takes the ManualCreditRedemptionUseCase, the FailedRewardClaimsFlag, the optimized credit achievement use case and the section UI mapper, so something has to construct it by hand. The sibling middlewares and the ignored-internal reducer are getting @Inject constructors. I'm doing the same here: annotate the constructor with javax.inject.Inject and drop internal so the binding is reachable from wherever the graph is built. Keeping it internal and adding a provider method inside the module would work, but it diverges from how the rest of the feature is being converted.

The two emission points need attention. On success, the switchMap emits Home.OptimizedRewardClaimSuccess and then Home.StoreTemporalUnclaimedRewardHistorySection. On failure, it emits Home.OptimizedRewardClaimFailure before the same store event. Both are built with Observable.just over two different subtypes, so the inferred element type depends on Kotlin picking a common supertype. That probably doesn't line up with the middleware's declared Internal output once things are being reshuffled. I'll pin it explicitly as Observable.just<Internal>, matching the resend middlewares.

Behaviour must not change. A test should assert that success yields the success event followed by the store event, and that failure yields the mapped failure event followed by the store event, in that order. It should also confirm that the class resolves from the injection graph. Whatever currently constructs it by hand still needs a look so it can switch to injection.